Query strings built for GET requests in the HTTP thread put parameter values in raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters break or corrupt the URL. Values should arrive at the server exactly as given. Separately, failed (non-success) responses should not leave their response body open.

Right now `XOkHttpThread` builds the URL by looping over `jsonParams.keySet()` and appending `key=value&` straight into `strURL`. There is one branch that appends every key and one that skips values where `ProveUtil.isTextEmpty` is true. Neither escapes the value. A value holding `&` or `=` gets split into bogus parameters, and spaces or Chinese text produce an invalid or mis-decoded URL. I'll percent-encode each value with `URLEncoder.encode(value, "UTF-8")` through a small static helper that both loops call, so the two branches can't drift apart. The helper returns null for null input, which keeps the current behaviour where `append(null)` writes "null". If the encoding throws `UnsupportedEncodingException`, which shouldn't happen for UTF-8, it returns the raw value. Keys stay as they are, since they're probably fixed identifiers. `URLEncoder` turns spaces into `+`, which is standard for query strings.

In the failure branch of the callback, I only log the code and URL and then send message 8. The body is never consumed, so I'll close `response.body()` there to free the connection. A test should check that values with spaces, `&`, `=` and multibyte characters come out encoded and round-trip on the server, and that empty values are still skipped in the filtering branch.